Screens such as the settlement list details page configure their status bar through an in-house StatusBarHelper wrapper in com.app.statusbar. We want every activity to use the ImmersionBar library directly, so status-bar handling is consistent across modules and the wrapper can be retired.

Right now SettlementListDetailsActivity.initView calls super.initView, then builds a StatusBarHelper with this, asks for dark status-bar text, sets R.id.toolbar as the title bar and calls init. The same four-step pattern appears in many activities: MineActivity, the order, refund, logistics and evaluation screens, the medical card screens and the phone and password change screens. The wrapper's methods (with, statusBarDarkFont, titleBar, init) line up one-to-one with ImmersionBar's builder, so switching libraries is just swapping the import to com.gyf.immersionbar.ImmersionBar and the local variable's type. The call sequence and the toolbar id stay as they are.

I considered pointing StatusBarHelper at ImmersionBar internally. That is more indirection for no gain, so each activity gets edited instead. The ImmersionBar dependency probably has to be declared in each affected module's build file, and every remaining StatusBarHelper import needs a search before the wrapper goes. Testing should confirm the status bar keeps dark text and that the toolbar is still padded below it.